The shared test helper that opens RecordActivity and picks a device from its scan dialog asks callers to pass a Bb10Device, but the device is found through the dialog, as a user would find it. The misleading parameter should go.

RecordActivityTest.connect opens RecordActivity through AppHost.open and idles. It then finds the device row in the latest dialog's bt_scan_recycler_view, just as a user would. The Bb10Device argument is probably never read. The simulated device seems to become visible as soon as it is constructed with the application, a name and an address. Passing it to connect suggests the helper depends on that instance, which it does not. The tests still need to build the device and add rides before connecting, so I leave that setup where it is.

I could keep the parameter and assert on it, but that would be a check for its own sake and would hide how the flow really works. So I drop it. connect is public static, and ManageRecordActivityTest also calls it, so that call changes in the same step. Nothing else about the scan-and-pick flow changes. The existing row-count assertion, expecting 2 rides, should still pass unchanged.